In the search query form builder, names around label sizing are misleading. The label view in `createRow` is called `labelString` even though it is a `TextView`, and `getScaleFactor` takes a parameter called `numberOfSigns` while its caller and doc comment talk about characters. Please rename these so the code says what it means. Label heights and all other behaviour must stay exactly as they are.

`createRow` takes the first element of `rowList`, casts it to `TextView`, and reads its `length()` into `numberOfChars`. The comment there says label height depends on the text's character count. The variable holding that view is named `labelString`, which suggests it is a `String`. I rename it to `labelTextView` to match its type. `getScaleFactor` maps the count to a scale: 1.5 for 30–39, 2 for 40–49, 2.5 for 50–59, 3 for 60–69, and 1 otherwise. Its doc comment already says "chars", but the parameter is `numberOfSigns`, so I rename it to `numberOfChars` to match the comment and, probably, the caller's argument.

Both names are local: one is a variable and the other a parameter of a private method. That means nothing outside this class can depend on them, and no other file needs to change. I keep every comparison bound and return value identical. The boundaries at 30, 40, 50, 60 and 70 are the edge cases that must not move. I also leave the cast and the `length()` call alone. No new test is strictly needed, since behaviour doesn't change. If getScaleFactor has a test, it should confirm the values at each boundary, for example 29 giving 1, 30 giving 1.5, 69 giving 3 and 70 giving 1.